In FormatsTest, the check that DateFun.toSqlDate(null, null) returns null is written as an equality comparison against a null literal. This reads poorly and is likely to draw static-analysis warnings. The test should state the null expectation directly, without changing what it checks.

The test already imports assertEquals, assertFalse, assertSame and assertTrue statically from org.junit.Assert. To check that toSqlDate with a null input and a null default gives back null, it calls assertEquals(null, ...). That works, but it hides the intent. On failure it also reports an expected-versus-actual pair, where assertNull would give a plain null-check message. The nearby asserts each use the most specific form for what they check: assertSame for the default instance and getTime() comparisons for the zero-epoch defaults. This one should match them.

I will add a static import of assertNull next to the other Assert imports, keeping them alphabetical, and replace the assertEquals call with assertNull. The behavior under test does not change. toSqlDate must still return null when both the input and the default are null, and the surrounding default-date and current-time assertions stay as they are. No production code needs to change.